The Compose version of the listing's section list shows less than the listing screen should. It has the gallery, key facts, location, description, inline contact form, statistics and share section. It lacks the quick infos under the key facts, the top and bottom ads, the video and 360° tours, a project's units (or a unit's siblings), and the similar-listings carousel with its "show all" action. Users of the Compose screen lose content and entry points they rely on. All of these sections should appear in a sensible order, and only when the listing has data for them.

Right now `ExposeSectionsWidget` collects a handful of states from `ExposeSectionsViewModel`: key facts, description and notes, the finance flag and the location state. It renders them as keyed items in a `LazyColumn`, and a 100 dp gap closes the list so the contact footer doesn't cover the last section. The key-facts block prints the formatted price and the key-facts text. Nothing in the composable reads the tours, children, similar-results or ad streams. Those sections simply never appear in this list, even when the view model has data for them.

The fix is to observe those streams with `observeAsState()` the same way the location state is observed: `showTours`, `showChildren`, `parentExpose`, `parentsChildren`, `similarSearchResults`, `adsTop` and `adsBottom`. Each one then becomes its own keyed item. I want the order to follow a reading flow. The top ad goes right after the key facts, then the tours, the location and the description. A project's units follow the description, then the contact form and statistics. Similar listings and the bottom ad close the list just before share. I'll update the KDoc to describe this order, because it is the contract readers of this composable look at.

For the tours and units I reuse the existing logic objects, `toursSectionLogic` and `childrenSectionLogic`, instead of pulling their rules into this function. The tours content already decides per tour whether the listing has the video or 360° address. It also reports each row once. The children section still lives in a view stub, so it is wrapped in an `AndroidView`. It groups units into investment properties and units for sale, and shows the "more" button once the row count exceeds ten. It also decides whether taps go to the parent expose or to the expose itself, depending on whether the parent's id matches `PARENT_EXPOSE_ID`. Rewriting that grouping here would duplicate behaviour that already has an owner. For similar listings, the click handler is `onSimilarListingClicked`, and "show all" calls `onSimilarShowAllClicked` with an `ExposeId` built from `expose.id`. That is why the `ExposeId` import is needed.

The guards need to be exact. Tours show only when `showTours == true`, so null and false both hide them. Units need `showChildren == true` and a non-null `parentsChildren`. Otherwise the stub would go straight to its hint for a listing that has no project at all. The ads and similar results are nullable, so each item exists only when its value is present. None of these new items is gated on `baseVersion`, unlike share and the contact form. Every item key (`adsTop`, `tours`, `children`, `similar`, `adsBottom`) has to stay unique next to the existing ones, or the `LazyColumn` will throw. The quick infos render only when `facts.quickInfos` is non-null. The meaning of the boolean passed as the third argument to `KeyfactsQuickInfosWidget` is unclear to me, so I should check it against the widget.

Other code has to change too. The view model needs the similar-listings handlers and the navigation they call. That is probably why it now imports `navigateToSimilarPropertiesView` and the route navigation command. The section widgets this list calls (`ToursSectionWidget`, `ChildrenSectionWidget`, `SimilarSearchWidget`, `AdViewWidget`, `KeyfactsQuickInfosWidget`) need to exist with matching signatures. I still need to check that every stream I observe is a LiveData on the view model and is fed for this screen.

A Compose UI test should pin down several things. Each new section appears only when its state is set, and stays absent for null or false. Units stay hidden when `showChildren` is true but the children list is null. The sections appear in the intended order between the key facts and share. Tapping "show all" in similar listings calls `onSimilarShowAllClicked` with the listing's id. For the units section, a test should check the split into the two groups and that the "more" button appears only past ten rows.